The request callback interface in app.data is called NativeCallback. Most implementers, including TransformReporter's anonymous callbacks and TransformReportTask, handle results in plain Java through onSuccess/onFailure, so the name misleads readers. The type should be renamed to describe what it is: the result of an SDK request.

Today every GET goes through SdkContext.request or sendRequest, which hand a NativeCallback to HttpRequestThread. The interface's defaults route a (success) to onSuccess and b (failure) to onFailure. In TransformReporter, the three anonymous callbacks passed to sendRequest override onSuccess in Java. TransformReportTask also implements the interface to record a result under a key built from tag and level. Only some users, such as ReportManager's anonymous callbacks and AdEventCallback, declare a as native. So "Native" describes a few implementers and not the contract. I am renaming the type to RequestCallback rather than adding a second interface or an alias, because two names for one contract would split the codebase.

This is a pure rename with no behaviour change. The default a/b to onSuccess/onFailure delegation, HttpRequestThread's field, and SdkContext's signatures keep their shape. Every implementer and import has to move together: TransformReporter, ReportManager, the ad.core callbacks, LoginErrorCallback and WxLoginCallback, along with SdkContext and HttpRequestThread. Any native code that resolves the interface by class name probably needs a look too. A test should check that a TransformReportTask passed to sendRequest still gets onSuccess and onFailure through a and b.